The tag management test checks only one tag, so it cannot tell whether reordering tags by drag is kept in the database. It also depends on a fixed idle delay and on list index positions. The test should create a second tag, perform a drag-style move through the adapter, and check the stored order of tag names. Rename and delete should then be verified by name, so that a reordering regression shows up as a test failure instead of going unnoticed.

The tag scenario in this test adds "Home", confirms that a duplicate name is rejected, and then checks only that exactly one tag exists. After that it renames the first tag through the more menu and reads back `getAllTags().get(0)`. At the end it deletes the tag and expects the empty view to appear. With only one tag, order can never be seen, so a drag that `SwipeCallback.onMove` reports to the adapter could fail to persist and the test would still pass.

I want a second tag, "Work", added after the duplicate attempt. Then I assert that the stored order is "Work", "Home". That suggests new tags go in at the front, which is something to confirm against the database code. Next I call `screen.adapter.onPageMoved(0, 1)` directly, because driving a real touch drag under Robolectric would be fragile, and I assert the order has flipped to "Home", "Work". A small `tagNames()` helper, built like the existing `folderNames()`, keeps these assertions readable.

With two tags, looking a tag up by index is no longer meaningful, so I fetch the renamed one with `findTagByName("House")`. After the delete, the empty view is not expected any more. Instead I assert that only "Work" remains and that `findText(list, "House")` returns null. I also drop the `idle(200)` before the more menu. That needs checking: the menu should still open reliably on row 0, which is "Home" after the move, without the delay. `assertNull` may need to be imported.